The network callback type `BaseResult` is currently an abstract class, so every caller has to subclass it. That takes up a callback's single superclass slot, and it is heavier than the role needs, since it only carries result hooks. We want `BaseResult` to be usable as a plain contract that any object can implement. Every view model passing these callbacks (address lookups, find-goods add and update, route lists, order lists and so on) must keep compiling and behave exactly as it does today.

Today each call site in this view model builds an anonymous subclass with `object : BaseResult<T>()`. That covers getProvinceData, getCityData, the county lookup, update and add, and each one overrides onResultSuccess. Those trailing parentheses call the superclass constructor. Once `BaseResult` becomes an interface there is no constructor to call, so every one of these expressions stops compiling. The fix at each site is to implement the type rather than extend it. The override bodies stay exactly as they are: the early return on a null city list, the lazy creation of countyAdapter, hideLoading followed by finish, and the id check in add.

I prefer changing the type itself to the other option the code suggests, keeping the abstract class and adding a second interface beside it. Two types for one role would split callers and repositories for no gain. The catch is that whatever the abstract class did for free now has to come from the interface. If some hooks had empty bodies, such as a failure or completion callback, they probably need default implementations there. Otherwise every anonymous object suddenly has to override them. That still needs a look before I touch the call sites. Any constructor logic or fields in the old class can't survive the move and would have to go elsewhere.

The same mechanical edit is needed in every other view model and repository that subclasses `BaseResult`, and some sites use a named parameter like `callback =`. The compiler will flag any I miss. A test should confirm that a repository still delivers success results to these callbacks, including null results, without any override beyond what callers already write.